The label printer's special-price field currently prints the product's stored special price. Product labels show the promotion price, so the two kinds of label can disagree. The special-price field should print the product's current promotion price, and stay blank when the product has none.

In LabelPrinter, the special-price item is first cleared to an empty string. It is then filled from product.getSpecialPrice(), formatted through NumberUtils.format, but only when that value is non-null. That field is a static value on the product. It does not follow the promotions actually in effect, so the label can show a price the till will not charge. Other product labels already use the promotion price. The consistent source here is PromotionFilter: I look up the promoted copy of the product with findProduct(sdkProduct.getUid()) and take its getAmount().

Edge cases. findProduct probably returns null when no promotion applies, so I guard that case and keep the existing behaviour where the cleared text stays blank. A promoted product with a null amount also stays blank. I need the PromotionFilter import. It is still worth checking that sdkProduct and product refer to the same item. A test should confirm that a promoted product prints its promotion amount, and that an unpromoted one prints nothing.